The Robolectric tests cannot drive the app's "Me" tab and the screens behind it: profile, settings, favourites and the level picker. A second click on a ButterKnife-bound view in the same test is silently dropped. There is no simple way to tap an entry in a dialog or menu once it shows. Every test would also have to walk through the login screen before it can reach anything. Tests need dependable clicks, dialog picks, and a quick way to log in or call the server's API, so that they can cover these user flows.

The test helper class already lets tests wait for conditions and collect the visible texts of a view tree, but it cannot yet click or pick. When a test calls performClick on a ButterKnife-bound view, it goes through DebouncingOnClickListener. That listener sets a static "enabled" flag to false and posts a runnable to the main looper that sets it back. Robolectric's looper handling in tests loses that post. So after the first click, every later @OnClick in the test, or in later tests sharing the class state, is ignored. I want a click helper that forces the static field back to true through ReflectionHelpers, performs the click, and then idles the main looper so whatever the click posted actually runs. Resetting the flag before each click is the small, local fix. The other option would be to fight the scheduler in every test.

Dialogs are the next gap. Company pickers, confirm dialogs and the level dialog all show through ShadowDialog.getLatestDialog(). Their entries are either rows of an AdapterView or plain TextViews, such as an action button. I'll walk the decor view recursively. When I reach an AdapterView, I build each row from the adapter and compare its collected texts to the wanted text plus the trailing newline the collector adds, then call performItemClick. I don't descend into an AdapterView's children, because rows may not be laid out yet. Any other TextView with exact text gets clicked through the same click helper. Since the dialog may appear after a posted action, the whole search is wrapped in waitFor. One edge case is an adapter that is still null, which simply fails that attempt until it is set.

For setup, driving LoginActivity in every test is slow and beside the point. I'll obtain Retrofit services the same way the app's models do, through ArmsUtils' app component and repositoryManager().obtainRetrofitService. That way tests share the configured base URL and the test server. A login helper then calls UserService2.login, blocks for the result, and stores the user with UserUtil.login, just as the login screen does.

The new tests for MyFragment, SettingActivity, MyFavActivity and PersonalActivity should pin this down. Repeated clicks through tabs and layouts must open the next activity. Picking "确定" must confirm a write-off. Chained picks must walk through a company hierarchy. Service calls made before the UI is built must be reflected in what the tab shows.